The test helpers have three separate ways to open the screen an activity just started. There is a plain next(from, type) function, an Activity.next<T>() extension in another helper file, and a private next<T>(from) inside MallTest. They differ in how they find the started intent and in how far they bring the new activity up, so tests can behave differently depending on which one they call. I want a single helper for this, with one call style, that shows the screen fully and is used by the account, session and mall tests.

Right now next(from, type) takes the activity and a Class, gets the intent from startedScreen(from)!!, checks the component class name, and runs buildActivity(type, intent).setup() without making the activity visible. The extension elsewhere reads shadowOf(this).nextStartedActivity and does call visible(). MallTest's private version also reads nextStartedActivity but goes through its own launch<T>(intent), which is probably a different lifecycle path again. Which behaviour a test gets depends on which file it lives in, and that is the real problem. It is also likely to clash once everything uses the same name.

I'll keep one reified extension, Activity.next<T>(), in this file and delete the other two. It gets its intent from startedScreen(this), because that is the lookup this file already relies on. It keeps the extension's setup().visible() so views are laid out and visible the same way for every caller. The reified form removes the repeated ::class.java argument, and the receiver style matches the extension in the other helper file. Keeping the two-argument function next to it would leave two entry points doing the same job, so it goes too.

Every call site changes to receiver.next<T>(): the agreement, registration and forgot-password tests, the settings, account-safe, language and version tests, and the mall detail, buy, success, fill-order and address tests. One case needs care: the language switch, where LoginActivity starts another LoginActivity and then finishes. The class check must still pass there, and the new instance must come up in Thai. If nothing was started, the !! should still fail right away instead of returning a stale screen. The existing assertions on titles, texts and isFinishing are what confirm the merged helper.